The waypoint highlighting code in UIUtils, and the map preview code, test for user-click waypoints against the bare number 310. The meaning of that number is spread across comments and easy to get out of step. The rule "user-click waypoints are never highlighted or previewed" should be expressed in one clearly named place.

Today UIUtils has two highlight paths. One walks the track's waypoints through wpdp_track.GetObjInfo. The other fetches a single waypoint with WaypointDataProvider.GetObjInfoById. Both skip any waypoint whose GetMnemonic() equals 310, and only a comment says why. MapPreview repeats the same literal to keep those waypoints out of the preview. If the value ever changes, or someone adds another check, the copies can drift apart without anyone noticing. The sensible owner of that value is Destinations, which presumably defines the user-click waypoints. I'm referring to it there as MNEMONIC_ID_USER_CLICK. That constant needs to exist with the value 310 before these references compile, so I should check Destinations for it. I'm not adding a helper method, because a named constant is enough and keeps the edit small.

Behaviour must not change. The conditions keep the same operators: != in both UIUtils checks and == in MapPreview. They also keep the same surrounding guards, b, the null check on waypointInfo, and mc != null. A test should confirm that a waypoint with mnemonic 310 is still not highlighted on either path and still not shown in the preview, while other mnemonics still are.